The shell's Robolectric tests that talk to the local game server each set up and tear down their own server by hand, and UpdateTest and PayTest repeat that code. Server start-up and shutdown should live in one place, so future tests reuse it and none forget to stop the server.

Right now UpdateTest and PayTest each keep a private GameServer field. Each builds it with new GameServer(0) in its @Before, forms the base URL as "http://127.0.0.1:" plus getPort(), and stops it in its own @After. Both extend ShellTest, which already resets process state before each test. That makes ShellTest the place for this. I'll give it a protected server field and a helper that starts a server on a free loopback port and returns the base URL. Stopping goes in an @After in the base class, so subclasses no longer need a teardown. I'm not adding a @Before that always starts a server, because many shell tests probably don't need one. Making it an explicit call keeps those tests free of a socket.

The @After runs for every subclass, even ones that never start a server, so it has to check for null before calling stop. The field starts at null. Robolectric probably builds a fresh test instance per method, and the reset depends on that. Both subclasses then drop their field, their @After and the org.junit.After import. PayTest also drops the server.GameServer import, since it no longer names the type. UpdateTest still imports it, so that import should be checked and kept or removed. The existing tests should pass unchanged. A check worth keeping is that a second test still gets a working port after the first test's server has been stopped.